The Robolectric job tests each carry their own copies of the same plumbing: a way to call the local backend directly to prepare state, a way to register a fresh account, an OkHttp client, and a recursive search for the TextView showing a given text. The circle tests and the profile tests have drifted apart (different argument orders, different names for the same view search), so every new test file copies them again. The shared backend test helper should provide this plumbing once, and the circle tests should use it, with unchanged behaviour.

Today CircleJobsTest keeps a private static OkHttpClient, a static `api(name, main, token, files)` that builds the `param` JSON with the `extend` block, posts it to the local server as a query parameter (and as a multipart part when files are given) and parses the reply, and a `register()` that starts the backend, picks a random "139…" phone, calls `check_register_info` and `user_register` with the SMS code from `server.Main.smsCode`, and keeps the token and uid. It also has a static `text(root, s)` that walks the view tree for a TextView whose text equals `s`. ProfileJobsTest has its own `call` that builds the same param string but puts it into the URL differently, and its own `find` over views. Same work, two forms. That is the need: each test file grows its own copy, and they already disagree on argument order.

Backend already owns `start()`, `login`, `next` and `idleUntil`, so it is the natural home. I'll give it a shared `HTTP` client, a public `api(name, token, main, files)`, a `register()` that returns `{phone, token, uid}`, and the `text` search. I put `token` before `main` to match the order ProfileJobsTest's `call` already uses, so both files read alike; that means every call site in CircleJobsTest swaps its second and third arguments, which I have to do carefully since both are Strings and the compiler won't catch a swap. Keeping `register()` as a small wrapper in CircleJobsTest that unpacks the array into `phone`, `token` and `uid` leaves the test bodies untouched.

I considered leaving `api` in CircleJobsTest and only sharing `text`, but the registration flow depends on `api`, and the profile tests need the same calls; splitting halfway would keep two request builders. A richer return type than a String array would be tidier, but three strings in a fixed, documented order is enough for tests.

Starting the server matters. The old `register()` called `Backend.start()` before anything else; the new `api` calls `start()` itself on every call, so registration and any direct call made before login still find the server running. That relies on `start()` being cheap to call repeatedly, which it probably is since login paths already call into Backend freely, but I should check it is guarded. The image check in the new-topic test fetches uploaded image URLs with the old private client; it switches to `Backend.HTTP`, which is package-private and reachable because both classes are in `com.calbetra.yoga`.

Other edits: drop the now-unused imports from CircleJobsTest (`JsonParser`, `HttpUrl`, `OkHttpClient`) while keeping `Request`, `Response`, `MediaType`, `MultipartBody` and `RequestBody`, which `post` and the image fetch still use. Every `text(...)` becomes `Backend.text(...)`, including inside `tapRow`, the picker's "完成(n/9)" button and the events page. In ProfileJobsTest, `find` on content views becomes `Backend.text`, and its own client, `Random` and URL-encoding code go away; what remains of `call` still needs a look so it asserts status "100" as its comment says.

No test needs adding; the point is that the existing circle and profile tests pass exactly as before. The ones that lean on the moved code are the registration-based ones (all-topics list, selected list and banner, follow and unfollow, topic detail with comment, reply content, image upload contents), so they should all run after the move. A swapped token and main argument would show up as server errors or empty lists there.